The fuel pump's screen shows wrong fuel and capacity numbers once the amounts pass what a container data slot can carry, because those slots hold only 16 bits. The client should see the true fuel level and maximum, so the gauge and refuel display are correct.

Right now the client's FuelPumpMenu builds a SimpleContainerData with 5 slots, and getFuel and getMaxFuel read slots 0 and 1 directly. The block entity fills those slots with the full fuel and MAX_FUEL ints. Container data is synced in 16-bit pieces, so anything above that range arrives truncated on the client. I don't want to change the units or cap the tank. Instead I'll split each value: the low 16 bits go in the existing slots 0 and 1, and the high halves go in two new slots, 5 and 6. Appending them keeps indices 2–4 (progress, duration, power) where they are, so those readers stay untouched.

On the menu side, the client data grows to 7 slots. The getters mask the low slot with 0xFFFF, because the synced short may come back sign-extended, and then OR in the high slot shifted left by 16. The block entity has to return the matching halves and report a count of 7. The fuel maker has the same problem, so it gets the same split. A test should fill a pump past 65535 and check that getFuel and getMaxFuel on the client menu match the server.